When a backup runs, any failure while building the thumbnail zip is silently lost: the error only goes to the log, and the user sees nothing. That holds even when the zip can't be opened, for example because its target directory is missing. A failed zip should report the same way a failed database export already does, as a toast with the error, so users know the backup did not complete.

Right now `createBackupZip` catches the `FileNotFoundException` from opening the `ZipOutputStream`, prints the stack trace and carries on with `out` still null. If there are thumbnails, the next `out.putNextEntry` probably fails with a `NullPointerException` instead of a useful error. The catch blocks around `putNextEntry` and the read/write loop also just print and continue. The caller in `MainActivity` already wraps `exportDatabase` and `createBackupZip` in one `try` that catches `IOException` and shows it as a toast. Since `createBackupZip` never throws, that path is never used for zip failures.

My fix is to declare `throws IOException` and rethrow in those three catch blocks. I am not inventing a status return, because the caller already has the right handler. Rethrowing the original exception keeps its class, so the toast reads like "java.io.FileNotFoundException …". I am leaving the `fi.close()` handling alone for now. Two more things have to change. That caller runs on a worker thread, so its `Toast.makeText` has to be posted to the UI thread through the handler with a small runnable. The method's doc comment should also say that an open, read or write failure fails the whole zip.

A test can create a directory at the exact zip path so that opening the stream fails. It then runs backup from the menu and asserts that the latest toast starts with "java.io.FileNotFoundException".